Bought music tracks now need to be downloaded into the user's music folder, laid out by artist, album and track number, or into the file left by an earlier download. The request object handed to the download code only carries a download url, a file name and an unlimited flag. It has no way to say which track it is for, how to name and place the file, or which delivery url to fetch from. All of that has to travel with the request and come through parceling intact. Otherwise a track download cannot be described completely.

DownloadRequest is Parcelable. It holds a download url, a file name and a boxed Boolean unlimited flag. writeToParcel writes fileName and then unlimited as an int, 1 or 0. The constructor that takes a Parcel reads them back in the same order and treats any value other than 1 as false. The new DownloadTask needs more than this. It fetches from request.getRemoteFileUri() and builds its target through targetPath(request), which its doc describes as Music/artist/album/NN title.ext or the file of an earlier download. So the request has to carry the article id, the earlier local file, the track number, the album title, the album artist, the artist, the delivery url, and whether that url had to be fetched again.

I could put these in a separate object or pass them as loose extras next to the request. But the request is already the one Parcelable handed to the task, so I extend it with plain fields and getters and setters. The new values go after unlimited, in exactly the same order in writeToParcel and in the Parcel constructor: a long for articleId, strings for the uris and names, an int for trackNumber, and an int for refreshDeliveryUrl that reads back true only for 1. Any mismatch in that order would silently shift every later value, so both sides have to stay in lockstep. I use a primitive boolean for refreshDeliveryUrl so it cannot hit the null-unboxing problem the comment on unlimited warns about.

writeString and readString handle null, so unset string fields round-trip as null. That matters for localFileUri, which I document as null or empty when the track has no earlier download. Whatever consumes it, probably targetPath, should treat both cases the same. refreshDeliveryUrl only gets a setter for now. Whether anything downstream needs to read it still needs a look. The code that builds track requests also has to fill in all the new fields, especially remoteFileUri. DownloadTask passes it straight to new URL, so a missing value would fail there.

A test should write a fully populated request to a Parcel, read it back through CREATOR, and check every old and new field, including a trackNumber above zero and refreshDeliveryUrl true. A second case should leave the string fields null and confirm they come back null, with no shift in the values that follow.